The test helpers repeat the same "register a user through the app and wait until logged in" routine in several places: Screens, Steps, Forum, MainTabsTest and JobsTest. The copies have started to drift, since some wait for the activity to finish and others for UserFactory::isLogin. Tests need one shared way to get a registered, logged-in user.

Screens.register builds a bare Activity through Robolectric and requests an SMS code with UserFactory.getCode. It waits until the callback reports 0, then reads the code back with server.server.lastCode. After calling UserFactory.register, it waits for the activity to finish. Steps.register and Forum.login do the same but wait on UserFactory::isLogin. MainTabsTest has a private copy, and JobsTest inlines it in its @Before. Since every copy needs the ServerRule anyway, I am moving the one version onto ServerRule as an instance method, register(mobile). It can reach its own BackendServer directly and keeps the "secret1" password and the isFinishing wait. Putting it on the rule means callers write server.register(...) rather than passing the rule into a static helper.

Once Screens.register is gone, every caller has to be switched over. That includes callers of Steps.register and Forum.login, and any callers in files I have not opened yet still need a look. The isFinishing wait is probably the right one to keep if register closes the activity on success, but that needs checking. The existing tests that register and then act as the user already exercise the shared method.